On the audio call screen, a user who grants microphone access still cannot start the call. The screen only asks for the mic, yet the result handler also wants the camera, so the settings dialog appears. Audio calls should start once the mic is granted, and the dialog should mention only the mic.

In request code 16 of DelegatingCallback, the result handler for AudioCallFragment checks both CAMERA and RECORD_AUDIO through ContextCompat.checkSelfPermission. It sets hasAudioPermission and calls startCall only when both return 0. The audio screen probably requests just RECORD_AUDIO, so a user who grants it but never gave the camera fails the check. They get the "Open Settings" dialog, whose message wrongly says camera and mic are both required. I'll drop the CAMERA check and leave RECORD_AUDIO as the only condition. I considered requesting the camera as well, but an audio-only call has no use for it. I'll change the dialog text to mention only the mic and leave the title, button and SettingsLinkAction as they are.

A test should start with both permissions denied and navigate to the audio call screen. It should assert that the last permission request contains exactly RECORD_AUDIO. Then it grants only the mic, delivers the result, and checks that the call starts and no settings dialog appears while the camera stays denied.